The sticker popup's horizontal category strip shows up empty. It has a horizontal layout but no categories in it, so users cannot see or switch between sticker categories. The popup should fill the strip with the available sticker categories as soon as it opens.

In the init block of StickerDialogPopUp I look up recDetailSticker and recCatSticker and create the TinyDB, but I never call initCategoryRecyclerView. Even when that method runs, it only sets a horizontal LinearLayoutManager and never gives recCatSticker an adapter. The category list therefore never renders. I'll build a StickerCategoryAdapter from getCategoriesList(), passing the popup itself as the callback and null for the third argument. I'll store it in stickerCategoryAdapter, attach it, and call the method from init right after the views and tinyDB are set up, since getCategoriesList may depend on stored data.

Doing this at init, rather than lazily when the popup is shown, keeps the setup in one place. The existing try/catch stays, so a null view or a failure building the list gets logged and won't crash the keyboard. I still need to confirm that mContext is assigned before init runs, and that the null argument is acceptable to the adapter. A test should open the popup and check that the category RecyclerView has an adapter whose item count matches getCategoriesList().